Text-to-number conversions (toDouble, toInt, parseInt, toBigDecimal), number padding and display-index helpers live in a class named ErrorTypes. The name says nothing about what they do. Callers such as the numeric input mask formatter, markup parsing, colour parsing, list loaders and the monetary type depend on that misleading class.

The conversion helpers should sit under a name that says what they are. The shared runtime conversions (dates, bytes, error-code texts) should sit with them. This makes the code easier to find and read, and none of the values or results should change.

Today NumericMaskFormatter parses its text through ErrorTypes.toDouble in five places. Two are the percent branches that divide by 100.0. The others are the formatting path that turns the field's string into a double before StringUtils.format, and the two paths that compute dvalue, one before the blank-if-zero check and one before the monetary handling. Nothing about percent, monetary or zero handling is wrong. The trouble is that the number parsing hangs off a class whose name points at error handling.

The core package already has a small Conversion class with toInt built on WDObjet.parseNombre. I am growing it into the single home for these helpers. That means toDouble over parseNombre, parseInt with toInt delegating to it, toBigDecimal, padNumber, toDisplayIndex, plus byte, date, time and error-message helpers. I am not keeping ErrorTypes as a forwarding shim, because that would leave two names for the same thing. Every caller switches its import and calls to Conversion instead: this formatter, BaseLoader, TextMarkup, ColorUtils, WDMonetaire.setValeur and Utilitaire. Other callers still need a look, because any remaining ErrorTypes reference will break the build.

In this file the edits are mechanical: the import and the five toDouble calls. The risk is behavioural drift. Conversion.toDouble has to return exactly what the old helper returned for empty strings, leading blanks, and a comma or a dot as the decimal point. Otherwise masks and percent values shift. Tests should pin toDouble on inputs like "12,5", "", "abc" and a percent value divided by 100. They should also pin toBigDecimal falling back to toDouble on unparsable text and toDisplayIndex adding one.